In CustomTypefaceSpan.applyToPaint, the local holding the paint's current typeface is named `typeface`, which shadows the `typeface` field. That makes the style mask line confusing to read and easy to get wrong. The local should be renamed so it is clearly distinct, with no change in behaviour.

applyToPaint reads the paint's current typeface into a local called `typeface`. It then combines that local's style with the complement of `this.typeface`'s style. The result keeps only the bits the old typeface has and the new one lacks, and those bits drive fake bold and fake italic. A null new typeface gives a mask of 0, so nothing is faked. Because the local and the field share a name, the expression leans entirely on the `this.` qualifier. A later edit could easily pick the wrong one and silently swap the two sides.

I am renaming the local to `oldTypeface`, which matches the wording already in the comments, and leaving the expression and the null handling exactly as they are. Nearby classes are getting the same kind of rename to meaningful names. A test should still pin down the worked example in the comment: an old BOLD_ITALIC typeface with a new ITALIC one fakes bold only. It should also cover the null-new-typeface case.